The transaction report list crashes when it reaches a transaction that has no payment type recorded. The row's status icon is picked from the payment type, and a missing value brings the whole screen down. Such rows should still render. A refund row with no payment type should show no refund icon. A normal row should fall back to the generic "other" icon. That way the report stays usable even when some records have incomplete data.

The `when` block in `TransactionReportAdapter` that picks the activity icon forces `paymentType!!` in the refund branch for the `isEdc` check. It does the same for the `isEWalletOffline` check. Because the smart cast flows from those first `!!` uses, the later calls to `isOther`, `isEWallet` and `isEdc` take `paymentType` unguarded. So a null payment type throws a NullPointerException as soon as evaluation reaches one of those forced branches. The cash comparisons already tolerate null, since they call `equals` on the nullable `transactionReport.paymentType`.

I'm keeping the `when` structure and the branch order as they are. Inside, I'm prefixing each `TransactionReportUtil` call with `paymentType != null &&`, so a null value just falls through. A single early default would be the other option, but it would skip the cash comparison and change the order. The order matters here: the comment says the offline e-wallet check must come before `isEWallet`. With the guards, a null refund row resolves to 0 and a null normal row resolves to `ic_other_selector`. One thing still to check is `transactionReport.isOfflineTransaction!!`. It is only evaluated once `paymentType` is non-null now, but it can still throw if that flag is null. Tests should bind a report with a null payment type in both the refund and non-refund states. They should check that no crash happens and that the expected drawables appear, and that cash, EDC and e-wallet rows are unchanged.